When a scale reports its own body fat and eight-electrode readings, the per-segment fat values (right and left arm, trunk, right and left leg) should add up to the fat mass the scale reported. Today the segments are split from a fat mass worked out from impedance alone, so their sum can differ from the scale's reading by a lot. Users then see segment fat that contradicts the overall body fat on the same screen. The segments should share the scale's reported fat mass when one is present, and keep today's behaviour otherwise.

Right now `calcEight` builds a whole-body 20 and 100 impedance from the segment readings: arm + trunk + leg, with both sides averaged. It passes those to `calcBody`, then works out raw lean and fat shares for the five segments. It scales them so lean sums to `muscleMass` and fat sums to `weight * bodyfat / 100`. That `bodyfat` is the field as it stands after `calcBody`. That is probably the impedance-derived value, because `calcBody` most likely assigns it.

So a body fat the scale already put into the data has no effect on the segments. In the scale test, the weight is 72.35 and the scale's own figure is 22%. The segment fats should sum to about 72.35 × 0.22, but they follow whatever the formula gives. The fix is to capture the scale's value before `calcBody` runs and use it as the fat mass to share out. I'll add a `givenFat` parameter to `calcEight`. `calcEightData` passes the `bodyfat` field at call time. Java passes the double by value, so the parameter keeps the scale's number even if `calcBody` overwrites the field. The fat mass then becomes `weight * (givenFat > 0 ? givenFat : bodyfat) / 100`.

I could instead snapshot `bodyfat` inside `calcEight` itself. But `calcEight` is shared with `calcEightDataNotChangeRes` and with the path that sets weight and resistances from an array. In those paths any leftover `bodyfat` is not a fresh scale reading. An explicit argument lets each caller decide. Those two callers pass 0, so their behaviour stays as it is. I'll also extend the Javadoc on `calcEightData` to say that a body fat already held is the fat mass the segments share.

Edge cases: a value of 0 or below means "no scale reading" and falls back to the computed `bodyfat`. That matches data where the scale never set the field. Only the fat split changes. Lean still scales to `muscleMass`, and the rounding with `round1` per segment stays. Because of that rounding, the sum can drift by a few tenths from the target. I haven't checked whether `calcBody` really overwrites `bodyfat`, or whether the scale's figure ends up replaced in the stored result, and that still needs a look. Either way, the segment split now uses the captured figure.

The test should pin down that, for a scale reading with its own body fat, the five segment fats add up to weight times that percentage. With 72.35 kg and 22%, a tolerance of 0.3 leaves room for the per-segment rounding. The existing assertions on BMI, muscle mass and visceral fat should keep passing unchanged. That confirms the whole-body results are untouched.